The order screen in the station ("xiaozhan") ordering flow has several problems. Choosing a payment method silently switches off the invoice request the user set up. When an invoice is requested, the submitted invoice title is the wrong value. When payment type 3 is chosen, the pending amount shows as a yuan price when it should be a drinks-voucher amount. Network errors and malformed server responses can leave the loading dialog spinning or fail silently. I want invoice choices kept and sent correctly, the right label for the pending amount, and visible feedback plus a dismissed loading dialog when requests go wrong.

Right now the payment-method selection handler sets zhifuType to 5, 4, 0 or 3 for positions 1 through 4. Each branch also forces faflag to 1. faflag decides at submit time whether billtype, billname and billnametype go into reMap, which only happens when faflag is 0. So any user who asked for an invoice and then picked a payment method loses that request without knowing. Payment method and invoice are separate choices, so I'm taking the faflag assignments out of those branches. Whatever invoice dialog or control sets faflag should be the only thing that controls it, and I still need to check where that happens.

In the same submit block, billname is filled from FapiaoName, but strName is the value that should be sent. I'll switch to strName. I still need to confirm that strName holds the invoice title the user typed or picked when faflag is 0. It should not be holding some other name, such as the receiver's.

The price callback labels the pending amount as a drinks voucher only when zhifuType equals 6. The selection handler never sets 6, though. Position 4 sets 3, and that looks like the voucher option, so the condition should check 3. As things stand, the voucher label never shows up.

On error handling: the first request's error listener shows "网络异常" but never dismisses mLoadingDialog, so the dialog stays on screen. I'll dismiss it there. In both JSON parse catch blocks, the exception is only printed. I'll show a "数据出错：JSONException" toast in each. In the submit path's catch, I'll also dismiss mLoadingDialog, because the success branch probably dismisses it and a parse failure currently skips that.

To test: pick an invoice, then pick each payment method, and confirm faflag stays 0 and billname equals strName in the request. Confirm that zhifuType 3 shows the voucher label and the other types show ¥. Confirm that a network failure and a malformed response both close the dialog and show a toast.